The forgot-password email verification screen, along with several sibling screens, looks up its layout and user-facing strings by raw numeric resource IDs. These numbers are opaque to readers. They also stop matching the right resource as soon as the resource table is regenerated. The countdown label, the resend text and the validation toasts should all refer to their resources by readable name, so they stay correct across builds.

At present ForgetPassEmailVerifyActivity returns a hard-coded integer from getLayoutId. The verifyTimer's onTick and onFinish, and the three toasts in checkEmailInput, call getString with literal integers. Those values are only valid for one particular generated R table. Any added or reordered resource can shift them, and then the screen quietly shows the wrong text or inflates the wrong layout instead of failing at compile time. I replace each literal with its named reference: R.layout.activity_forget_pass_email_verify, R.string.forget_email_email_verify_time, R.string.add_card_email_add_card_email_code, and forget_email_toast_3, forget_email_toast and forget_email_toast_2 for the empty-email, empty-code and invalid-email checks. The same numeric values show up in ForgetEmailActivity, the pay-password verify screens, ValidateUserInfoActivity and AddCardEmailActivity, so I map them consistently there too.

Keeping a lookup table of the numbers would only move the fragility somewhere else. Named R fields are checked by the compiler. Behaviour should stay identical: the same 60-second timer, the same clickable toggling and the same order of validation checks. The main risk is pairing a number with the wrong name. A test should trigger each empty or invalid input and confirm that the expected toast text appears. It should also confirm the countdown suffix and the resend label after onFinish.